The Shadowsocks cipher decides which methods it accepts with its own pattern, apart from the list of methods the class supports. The two can drift apart and accept or reject different names. The constructor should accept exactly the supported list and reject everything else.

Right now the constructor checks `method` against the pattern "aes-(128|192|256)-(cfb|ctr)". That is a second, hand-written definition of what is supported. If the class's method list (`METHODS`) differs from the pattern, it can advertise a method the constructor refuses, or accept one that is not listed. I'd rather test membership in that list directly with `Arrays.asList(METHODS).contains(method)`, so there is one source of truth. Widening or narrowing the pattern would only move the mismatch somewhere else.

The rest of the constructor still sets `ctr` from `method.endsWith("ctr")`, and it presumably derives the key size from the name. So every entry in the list still needs a look to confirm it ends in cfb or ctr and has a key length the code handles. A null method now probably fails with the "unsupported method" GeneralSecurityException rather than a null-pointer error, and matching stays case-sensitive. A test should build a cipher for every listed method and expect an unlisted name to throw.